The authorization-scope fragment uses a bare literal 1119 as the request code in two places: when it launches the screen for editing the work's scope of authorization, and when it checks the result that comes back in onFragmentActivityResult. A comment is the only thing linking the two. If either place changes or another screen reuses the number, results get lost or misrouted without any error. The request code should be a single named value that both places share, in the project's common request-code definitions, and the behaviour should stay exactly as it is.

Today, tapping tvGoToModify in the header calls ActivityNavigationUtil.gotoCreatorSWorkScopeOfAuthorizationActivity with the header's current scope list and the literal 1119. onFragmentActivityResult then matches requestCode == 1119 together with RESULT_OK and reads the edited ranges from the "list" extra. The only thing tying the two numbers together is a comment that points from one site to the other. That is fragile, because nothing forces the two values to stay equal.

I will reference a named constant, RequestCode.REQUEST_CODE_SELECT_WORK_SCOPE_OF_AUTHORIZATION, from com.galrator.common.constant at both sites and drop the explanatory comment, since the name now says what the code is for. I could add a private static final field in this fragment, but a shared RequestCode class is probably where the project keeps such codes. Keeping it there lets me check for collisions with other screens. I still need to look at that class and confirm that the constant exists with value 1119, or add it, and that no other entry already uses that number. The "list" extra key stays a literal. Only the request code changes here.

A test should pin down the round trip. Launching from tvGoToModify has to use the same code that onFragmentActivityResult accepts, so a RESULT_OK intent with a "list" extra still updates the selection. A non-OK result or a different request code should still be ignored.